The watchlist manager no longer compiles against the current versions of the code it depends on. The account service provider, the group model, the share-list cache model, the sync listener and the latch type used by the engine callbacks have all changed their signatures or member names. A helper the high/low merge relied on also appears to be gone. The watchlist module, and the engine object that reads the manager's tag, should build again. Behaviour must stay the same: default group selection, high/low merging, options and stock syncing, and restoring share lists from cache.

Right now `WatchListManager` calls members that have been renamed or retyped elsewhere. It calls `group.isAllGroup()` and `group.getId()` as methods. It reads `stockListCollectCache.Sharelists_quote` with a capital S. It calls a free `toFloat(...)` helper on the stored high/low entries. It passes a `List<String>?` to `syncCounters`, and the sync callbacks call `latch?.countDown()`. The lazy `accountService` takes whatever `provider().get()` returns, which now seems to be a nullable type. Each of these fails to compile or changes the inferred type, so I need to fix each call site. The logic around them should stay as it is.

For the group model, Kotlin property access works: I read `isAllGroup` and `id` as properties and keep the same `isNullOrBlank()` guard. The cache field is now `sharelists_quote`, and I update both reads. `syncCounters` seems to want a mutable list now. In both the options callback and `notifyOptionsChanged` I pass `toMutableList()` on the nullable list, which keeps null as null. Because it hands each listener a copy, no listener can change our list. For the latch, the replacement seems to be `incrementAndRun`. I call it on both the success and error paths, as `countDown` was, so whoever waits on the latch still gets released either way.

For `accountService`, I could make it nullable and add `?.` at every use. That would spread changes across the file and quietly skip work when the service is missing. I'd rather use `!!` on the lazy value: the service is expected to be registered, and a missing one will then fail loudly on first access, not silently later. I still need to check that nothing touches `accountService` during early startup, before the router table is ready.

The high/low merge is the one spot where I'm less sure the behaviour is unchanged. `arr[0]` already uses `String.toFloat()`, so I switch `high[0]` and `high[1]` to the same call. But I don't know what the old helper did with empty or malformed strings. If it fell back to a default, `String.toFloat()` will now throw `NumberFormatException`. Before I settle on this, I should look at where `watchHighLowMap` values come from and whether bad data can reach them.

Elsewhere, `WatchlistEngine` reads `WatchListManager.TAG` instead of `getTag()`, and it uses the renamed `recordCoroutineLaunch` tracking call. Tests should check several things. The all-group becomes current only when no group is selected yet. The merged high/low takes the max of the highs and the min of the lows. The latch fires on both the success and error paths of both callbacks. Listeners get the counter ids, or null. And share lists are restored from a non-empty cache.